When a property is edited through its parameter set (name, type, multiplicity and so on), the class or association that draws it is not marked modified or changed. Diagrams and views showing that owner keep the old text until something else refreshes them. Edits should show up at once.

Right now the parameter-setting method of SimpleProperty applies the incoming values to the property itself. For example, it sets the multiplicity from "m1", whether that value comes as a string or as a UMultiplicity. The element that actually draws the property never hears about it. A property is rendered by its owning classifier, or, when it is a UAssociationEnd, by its association. So that drawer needs to be marked in EntityStore and have setChanged called, or its figure and views stay stale. I'm doing this at the end of the method, once, so every field edit is covered. Scattering it into each setter would miss some. UTaggedValueImp needs the same idea for its owning element.

Edge cases: an end with no association, or a property with no owner, gives a null drawer, and then nothing is marked. A test should edit an association end's multiplicity and check that the association, not the end's type, is marked modified. A second test should edit an attribute and check that its classifier is marked.